The "miss you" reminder service schedules its next run before the database has told it how long to wait. On a first run the delay is still zero, so the alarm fires immediately. When the notification node is missing, the service crashes. The next alarm should use the configured number of days, or fall back to the default when no usable value exists.

Right now the service starts a single-value read on the "notific" reference and then calls setAlarm() straight away before stopping itself. The listener answers asynchronously, so setAlarm() always works with whatever delay the previous run left behind. The old comment admits this is 0 on a first start. Later, onDataChange sets delay from notific.days, or onCancelled resets it to the 8-hour default, but nothing re-arms the alarm with that value. The read also dereferences notific without checking it, so an absent node probably throws a NullPointerException.

I'll move the scheduling into the callbacks. onDataChange arms the alarm after computing the day-based delay. onCancelled sets the default and arms it too. That covers real cancellations as well as the days ≤ 0 path, which already routes through onCancelled(null). I'll add null checks on notific for both the days branch and the enable branch, so a missing node goes to the default. The enable logic itself stays as it is. stopSelf() still runs right after the read starts, so it's worth checking that the listener still fires after the service stops. A test should confirm that the alarm uses days × MILLISECS_PER_DAY, falls back to 8 hours for a null or non-positive value, and is never scheduled with a zero delay.